The inner listener classes in Vbguide, and in the sibling activities that follow the same pattern, each keep a private final copy of the outer activity. They reach through that copy just to get `mInterstitialAd` or to pass the activity along. This adds noise and a redundant field to every listener. The listeners should use the enclosing instance directly, with no change in behaviour.

Each inner class here holds `private final Vbguide activity = Vbguide.this`. `ContactClickListener` uses it to call `Dev.startProfile`. `AdLoadedListener` and `BackupAdListener` use it to read `activity.mInterstitialAd`. `DismissClickListener` declares it and never touches it. These are non-static inner classes, so they already carry an implicit reference to the outer instance. The extra field only duplicates that reference. I'll drop the field and write `Vbguide.this` where the activity itself must be passed. In the ad listeners I'll refer to `mInterstitialAd` unqualified.

The semantics stay the same. The old code read `activity.mInterstitialAd` inside `onAdLoaded`, so it saw whatever the field held at callback time, and the unqualified field access does the same. I must not confuse this with the listeners in the other activities that snapshot the ad into a final `ad` field at construction. There I keep the snapshot and only drop the `activity.` prefix. The same cleanup goes across Fbguide, Unicheck, Uniguide, Uninormal and both ViewerActivity classes. Any check should just confirm that ads still show on load and the contact button still opens the profile.